In the splash screen activity, the field that holds the ConnectivityChecker is named as if it requested permissions, yet it only checks connectivity. The misleading name makes the startup flow confusing to read. It should be named for what it actually does.

SplashScreen keeps a ConnectivityChecker in a field called permissionRequester. In onCreate it builds the checker with the activity as its listener. After checkPermissions() passes, it calls checkConnectivity() on that field. The permission-result callback makes the same call once checkPermissions() succeeds. The permission work is really done by checkPermissions() and the activity's result handling, not by this object. So the name sends a reader looking in the wrong place when following startup and how the dialer gets opened.

I'm renaming the field to connectivityChecker so it matches its type and its only use. This is a pure rename: construction, the permission checks, and the onComplete path that opens the dialer all stay as they are. The field is private, so every reference is inside this class and no other file needs updating. No new test is needed. Existing behavior, where connectivity is checked only after permissions are granted, should stay the same.